A furniture piece in the house that has been pushed flush against the right wall cannot then be pulled up from above. Grabbing it from above and pressing UP should move it up and let it be released normally, as it does anywhere else in the room. Right now that case probably breaks the game instead.

Pulling a piece up is allowed only if a set of `occupiedGrid` cells is not 1. On the piece's side, the row is `(target.depth - target.offsetY) / 4`, clamped to `maxRow`. The columns are `target.x / 4`, `(target.x + target.width) / 4` and the one-third and two-thirds points. Each column index is guarded only with `< 0 ? 0`. When the piece stands against the right wall, `x + width` equals `screenWidth`, so `(target.x + target.width) / 4` is probably one past the grid's last column and the lookup fails. The player-side checks already clamp the `+8` column to `maxCol`. I will give the piece's column indices the same upper clamp. I prefer this to stopping the push short of the wall, because standing flush against the wall is a legal position. Other push and pull directions that index by `x + width` still need a look.

The test starts the player left of the piece, facing right. It grabs the piece with two FIREs, holds RIGHT until the piece's right edge reaches `screenWidth`, then releases and asserts the edge is exactly at `screenWidth`. Then it approaches from above, grabs again, holds UP, asserts `piece.y` decreased, and checks that releasing clears `dragging`.